The baggage fees section on the flight confirmation screen should treat its link as a prompt to calculate a baggage estimate, not a generic "learn more". The parameter names of the baggage fees view model should say what they carry, for both the list items and the click callback. Tapping the link should still open the URL through the confirmation view model.

Right now ConfirmationView builds a BaggageFeesViewModel from baggageListItemViewModels. It also passes the disclaimer, a LearnMoreLink made from the title and URL of it.learnMoreLink, and an onLearnMoreClicked lambda. That lambda forwards the URL to confirmationViewViewModel.onLinkClicked. The list parameter is named flightBaggageInformation, but what it holds is the list of fee items. The callback name says "learn more" while the action is meant to be calculating a baggage estimate. The plan is to rename the view model's constructor parameters to baggageFeeListItem and onCalculateBaggageEstimateClicked.

This call site uses named arguments, so it has to switch to the new names. Any other place that builds BaggageFeesViewModel, including previews and tests, probably needs the same update and still needs a check. The wiring stays the same: the disclaimer and LearnMoreLink are unchanged, and the URL still goes to onLinkClicked. A test should confirm that tapping the link calls onLinkClicked with the link's URL.